The shared ORM model and utility classes, column model, parameter model and string helpers, live under the sqlite common base package, so POS components cannot use them without pulling in the sqlite module. Move them into a neutral POS component ORM package and point every user at the new location.

This DAO-generating class imports ColumnModel, ParameterModel and StrUtils from com.ralrolia.saas.sqlite.common.base. ClassModel, MethodModel and TableModel stay in that package, and so do the annotations such as Select, Update and SqLiteDAO. The moved types are plain data holders and string helpers. ParameterModel, for example, is only a Lombok @Data bean with parameterAnn, parameterType and parameterName. That makes them good candidates for a shared com.ralrolia.saas.pos.component.orm package.

I am relocating the classes, not copying them, so only one definition exists. Every import has to change in the same step, or the build breaks. That covers this class, the model class that now has to import ColumnModel explicitly because it is no longer in its own package, and the DDL-related class that uses StrUtils. I still need to search for any other reference to the old packages, including wildcard imports.

The behaviour should not change. A compile, plus the existing DAO generation tests, should confirm that generated output is identical.